The data-binding classes, FragmentShareCompetitionSheetBinding among them, get their default binding component through the unclear name `e.d()` from androidx.databinding. Readers cannot tell what it returns. They should use the documented, readable accessor so the bindings are understandable and consistent across the project.

Right now the single-argument `inflate(LayoutInflater)` in FragmentShareCompetitionSheetBinding imports `androidx.databinding.e` and passes `e.d()` as the component to the two-argument overload. Nothing in the name says it is the default binding component. The same pattern shows up in many other binding classes, sometimes in a fully qualified form, and a few use `y1.l.f.b` instead. The obvious fix is `DataBindingUtil.getDefaultComponent()`. It is the public, self-describing entry point for the same value, so the delegation should behave the same.

I'm swapping the import to `DataBindingUtil` rather than fully qualifying the call, because this file already uses a short import and that keeps it tidy. The other binding classes need the same edit. That includes the ones passing `y1.l.f.b` into `inflateInternal`, though I should check each one to confirm that value really is the default component. A good test inflates the sheet binding with only an inflater and checks it builds without error, with the component unchanged.